The player's two accessors are named backwards. The one called "max progress" actually returns the current playback position, and the one called "progress" returns the track's total duration. The progress listener's parameters are just i and i2, so each screen guesses their order. The trim screen's override names them position and maxPos, which is the wrong way round. This keeps causing confusion when reading or extending the playback screens. I want every player accessor and listener parameter to be named for what it really carries, duration or current position, with no change to how playback behaves.

In the shared handler base, getProgress and getMaxProgress are abstract. scheduleNext sends a message with getProgress() as arg1 and getMaxProgress() as arg2. On completion, the handler passes getProgress() as both listener arguments, and the comment there calls that value the "current progress". The callers show what the values really are. The preview activity takes the player's getProgress() as the measured duration and writes it back through AudioManager2. The wave view reads getMaxProgress() every frame as the playhead. TrackPlayer's override of getMaxProgress starts from super's value and subtracts it from duration to get the remaining time. So "progress" means duration and "max progress" means position. In this activity, every getMaxProgress call is a position read: the playhead in onPlayingChanged, the loop bound checks, the start and end clip buttons, and the two-second seek. The unused onProgress override labels its first parameter position, which is wrong.

I'm fixing this by renaming rather than swapping the message arguments or the listener order. A swap would change what every listener receives, and every implementation would have to be audited at once. A rename leaves every call site reading the same value it reads today. TrackPlayer's position override carries a one-shot handoff flag, so keeping the exact same calls in the same places matters. The listener parameters become max then progress, which matches arg1 and arg2. The completion comment should say the duration is passed as both values.

Because the accessors are abstract, every subclass and caller has to move together: TrackPlayer, the mixer, MergeController, the wave view, the list fragment and the preview screens. I also need to check that no subclass keeps an old-named method without @Override, because that would quietly stop being called. The rename makes one spot read oddly. AudioMixActivity's "no playable length" check now tests the current position, so it deserves its own look afterwards.

A test should pin down that listeners receive duration first and position second on periodic updates, and that completion delivers the duration twice. It should also check that the trim screen's playhead and clip buttons track the player's position exactly as before.